On the "my deliveries" list, if a load-more request fails or comes back empty, the bottom loading indicator keeps spinning. Paging may also stay enabled. That state can fire repeated empty requests, and a failed page can get skipped. Both outcomes should end the load-more cleanly. Failures should let the user retry the same page.

The observer on getDeliveredListBeanLiveData handles two outcomes badly today. When the list is empty, it only shows the "暂时没有数据" toast. It never touches hasMore or the load-more state, so an in-flight load-more never finishes. If an earlier full page left hasMore true, the adapter probably keeps asking for more. When the result is null, it only shows the "列表数据获取失败" toast. isLoadMore stays true, the footer is never stopped, and curPage was probably already advanced before the request went out.

For the empty case, I call setHasMore(false). If isLoadMore is set, I also clear it and call stopLoadMore(). For the null case, I only do the cleanup when isLoadMore is set: clear the flag, decrement curPage so a retry fetches the same page, and stop the footer. I don't touch hasMore there, because a failure says nothing about whether more data exists.

I keep the stop calls inside the isLoadMore guard so a failed refresh doesn't stop a footer that never started. The curPage decrement is only right if the increment happens before the request. I still need to check that where load-more is triggered.

A test should cover three things: a null load-more restores curPage and stops the footer, an empty load-more disables further paging, and a null refresh leaves curPage unchanged.